When a share is started from React Native, the share sheet works and the native callbacks fire, but the JavaScript promise never settles. The JS side cannot tell whether the share succeeded, failed or was cancelled, and an awaiting caller hangs. The promise should resolve with the share result on success and reject on failure or cancellation. Native callers should behave exactly as they do now.

The share observer in SharePopupWindow drives everything from two places. In onError, an Exception whose message is exactly "cancel" fires cancelCallback and any other error fires the error callback, with tracking on both paths. In onNext, each emitted HashMap fires successCallback and then track(). onComplete is empty. The window probably already holds a React Promise in mPromise, but nothing in the observer settles it, so that is where the gap is. I'll reject mPromise with the throwable at the top of onError, so a cancellation reaches JS as a rejection carrying the "cancel" message and JS can still tell the two cases apart. I'll resolve in onNext rather than onComplete, because only onNext has the result map.

The result is a raw HashMap<*, *>, so I'll convert it with Arguments.makeNativeMap. That needs an unchecked cast to Map<String, Any?>, which assumes string keys; I still need to check what the share providers actually emit. Calling through the nullable mPromise leaves native-only callers unchanged. If onNext fires more than once, the promise is settled twice. That is probably harmless for a single share, but it is worth checking whether mPromise should be cleared after use. A test should pin down three things: resolution with the emitted map's contents, rejection with the "cancel" message, and the existing callbacks still firing.